ChatMessage in com.dorvalor.shared depends on a private `codec` helper package for everything: its annotation, serializer, descriptor, string codec, equality checks, and the hashing and string-building outlines. That package duplicates what kotlinx.serialization and the Kotlin runtime already provide, and it keeps this class apart from the rest of the serialization stack. The class should depend directly on kotlinx.serialization and the Kotlin standard runtime. The wire format must not change, and neither may the required and optional field rules, equals, hashCode or the toString text. The other shared wire classes are being moved the same way.

ChatMessage has five string elements. Only sender_id, receiver_id and content are required. The synthetic constructor checks `seenMask & 0xe` against 14 and, if a required field is missing, reports through FieldErrors.throwMissingFields before `throw null`. The nested $serializer implements GeneratedCodec and builds a GeneratedDescriptor with id and created_at flagged optional. Its deserialize loop runs on StructureDecoder.nextIndex, decodeString and decodeNullableElement. Serialize uses StructureEncoder with shouldEncodeDefaults(descriptor), encodeNullable and encodeString. equals goes through Checks.areEqual. hashCode and toString go through the TextOutlines and BuilderOutlines helpers.

The problem is that none of this needs its own layer. Every piece has a direct counterpart, and keeping the `codec` names forces every reader to learn a vocabulary with no advantage over the standard one. The counterparts are: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, CompositeDecoder/CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm swapping each call for its equivalent rather than keeping a thin adapter. An adapter would leave the same indirection in place.

Some spots are not one-for-one. The nullable element calls in kotlinx take the serializer as an argument. Today a StringCodec local is created next to decodeNullableElement and encodeNullable but never passed. Now StringSerializer.INSTANCE has to actually go into decodeNullableSerializableElement and encodeNullableSerializableElement, along with the previous value on decode. The defaults check in kotlinx is per element, so the guard becomes shouldEncodeElementDefault(descriptor, 0) for id and (descriptor, 4) for created_at. A null optional field is still skipped unless the encoder asks for defaults. beginStructure and endStructure replace decoder.b, encoder.b, endDecoding and endEncoding.

hashCode needs the most care because stored or compared hashes must not move. The comment says id, sender_id, receiver_id and content are chained with multiplier 31 and created_at is added unmultiplied. I read hashWith(h, s, 31) as (h + s.hashCode()) * 31. On that reading the nesting unrolls to ((((idHash*31 + sender)*31 + receiver)*31 + content)*31) plus created_at's hash, with null id or created_at counted as 0. That is what I'll write out inline, though the helper's exact arithmetic is worth confirming before relying on it. For toString I'll spell out the appends in the same order with the same literals: "ChatMessage(id=", ", sender_id=", ", receiver_id=", ", content=", ", created_at=", ")". A null id or created_at should still print as "null".

The decode loop keeps its shape. Index -1 ends the loop, 0 through 4 set bits 0x1 through 0x10, and anything else throws, now as UnknownFieldException. A repeated element overwrites the earlier value, and for nullable ones the earlier value is still passed in. The required-field check stays in the constructor, after endStructure. The descriptor's element order and optional flags stay as they are, since indices and mask bits depend on them. LocationBatchRequest, LocationBatchPoint and LocationBatchResponse in the same package get the same treatment. LocationBatchRequest also moves from LazyValue and SerializerSupplier to kotlin.Lazy with an ArrayListSerializer supplier. The rest of the project still needs a look for any remaining `codec` imports.

Tests should cover several things. A JSON round trip with and without id and created_at, confirming that absent optionals come back null and are omitted on output unless defaults are encoded. Missing sender_id, receiver_id or content should produce a missing-field error. An unknown element should be rejected. The toString text should match exactly. hashCode and equals should be pinned against fixed values computed with the formula above, so any change in hash arithmetic is caught.